SportModeOnOffFactory sits by itself in a package named `unnamed`, while every other notification factory lives in `com.calrano.bluetoothsdk.factory`. The notification mappers need a separate import just for it. It should live with the other factories so the SDK's layout is consistent.

This file turns raw notification payloads into StarmaxMapResponse objects, one override per notification. It imports all its factories from com.calrano.bluetoothsdk.factory except SportModeOnOffFactory, which comes from `unnamed` through a separate import after the main block. The odd one out is the class itself: it declares `package unnamed` even though it depends on com.calrano.bluetoothsdk types such as Notify and StarmaxMapResponse. I'm moving that class into com.calrano.bluetoothsdk.factory, not adding a re-export or alias, so the package matches its neighbours and nothing is left pointing at `unnamed`.

After the move, the stray import here becomes an ordinary one, sorted between SportModeFactory and SportSyncFromDeviceFactory. The protobuf-mapping file has the same stray import and needs the same fix. I still need to search for any other reference to `unnamed.SportModeOnOffFactory` before finishing. A clean compile is the main check. A test that maps a sport-mode on/off payload through both mappers confirms they still reach this factory.